The two command-history paging tests in CommandsTest each repeat the same opening steps. Each one signs in, puts the instrumentation in touch mode, opens the history for the online Q30X, and waits for the first page of 11 rows before doing its real work. This duplication makes the tests noisy, and the two copies can drift apart. Any future history test would have to copy the setup again. The tests should read as only their paging scenario, with the shared "history is open on its first page" starting state set up in one place.

At the moment, historyReturnsToItsFirstPage and historyPagesAgainAfterAFailedLoad both open with the same four steps. They call signIn(false), set touch mode on the instrumentation, call history(ONLINE_Q30X), and wait until the list adapter reports 11 rows. The history(String imei) helper only opens the control activity, clicks "指令发送记录", and builds and sets up the HistoryActivity from the next started intent. Both existing callers pass ONLINE_Q30X, so the imei parameter buys nothing in practice.

I plan to fold the whole preamble into the helper and drop the parameter, so history() takes no arguments. It will sign in, enter touch mode, open the Q30X control, click through, and build the activity. It will then look up lv_activity_history and wait for the count to reach 11 before returning the controller. Each test keeps its own findViewById for the list, because it still needs the view for setSelection and its later waits. I will keep the imei parameter off the signature rather than leave it open for generality, since the helper now bakes in the sign-in and the 11-row expectation specific to that device's fixture. A parameter would suggest a flexibility the helper does not really have. I will rewrite the Javadoc to state those assumptions: online Q30X, touch screen, first page of 11 rows loaded.

Ordering matters. Touch mode must be set before the activity is built, as it is today. The first-page wait must finish before returning, so the failed-load test still pauses the activity only after a good first load. The later waits in the tests, such as the count reaching 13, stay unchanged. Behaviour is meant to be identical, so both tests should pass exactly as before. I should probably check that no other caller uses history(String).